The savings interface has names that mislead. `SavingRepository2` says nothing about its role. Its methods are named for things they don't do: `clear()` uploads pending savings, `getYearlySummaries` returns the last N months, `getAmountSum` stores an amount, and `findByOfferAndDate` redeems an offer. Callers and tests read wrongly because of this. The interface and its methods should be renamed to match what they do, with behaviour unchanged.

The interface's own Javadoc already says what each method does. `clear()` sends pending savings and amount changes to the server. `getYearlySummaries(months)` gives the savings of the last months with their sum, so the window is whatever the caller passes, not a year. `getAmountSum(id, energyReading)` stores the amount derived from the reading and returns it, so it is a write. `findByOfferAndDate(offerId, time)` redeems the offer, which is a side effect. Readers who take these names at face value could misuse them, for example by calling `findByOfferAndDate` as a harmless lookup in `OfferDetailPresenter`. The "2" suffix next to the existing `SavingRepository` adds more confusion. So I'm renaming the type to `SavingDataSource` and the methods to `uploadPending`, `getRecentSavings`, `saveAmount` and `redeemOffer`, keeping their signatures as they are.

This is a pure rename, so every implementer and caller has to follow. That includes `SavingSynchronizer`, with its own internal call to `saveAmount` on the server id, plus `OfferDetailPresenter`, `MeterReadingsPresenter` with its method reference, `SyncManagerTest`, and the anonymous stub in the calculator presenter test. The DI bindings probably reference the type too and need a look. Tests should pin down that behaviour is the same: the stub still records "store id reading" and returns `Saving.calculateAmount(energyReading, Offer.ProfitType.PERCENT, 20)`.